The media service misreports and misbehaves around its BLE GATT server. The log claims the GattServer opened successfully even when opening it throws, which makes field logs misleading. Notifying subscribers of a characteristic update can also fail when a device subscribes or unsubscribes during the loop. I want the log to reflect the real outcome of opening the server, and notifications to go out reliably while subscriptions change. The play-state mapping comment should also state plainly which protocol values it produces.

In initAdvertise, the success message "initAdvertise 开启GattServer 成功" is logged after the try/catch around openGattServer. When the call throws, the catch only prints the stack trace, and then the success line still runs. I'll move the success log inside the try, right after the assignment, and log the existing failure message in the catch. The else branch keeps its failure log, so all three outcomes read correctly. I'm not changing what happens to gattServer on failure; it stays null as before.

The notify path iterates subscribers with a for-each, checks isNotifyDevice for each address, and calls notifyCharacteristicChanged. Subscriptions come and go from GATT callbacks on other threads, so iterating without a lock can probably hit a ConcurrentModificationException or skip entries. Copying to a snapshot first is an option. Holding the collection's own monitor during iteration is the usual contract if subscribers is a synchronized wrapper, so I'll wrap the loop in synchronized (subscribers). I still need to check how subscribers is created and whether the code that adds and removes entries locks on the same object. If it doesn't, this lock alone won't exclude them. The null check on subscribers stays before the lock.

The mapPlayState comment gets one more sentence tying the output to the AMS PlaybackState values: 0 paused, 1 playing, 2 rewinding, 3 fast forwarding. The mapping itself doesn't change. A test should pin down that a thrown openGattServer logs the failure and not the success, and that a subscriber removed mid-notify causes no exception.